The row-parsing method in DBrandSegment is noisy. Every column read for the ID, description, flag and ownership fields wraps the value in an explicit `as String` cast, and the compiler reports each one as a useless cast. This adds warnings to the build and makes a simple mapping harder to read. The goal is to remove these warnings and tidy the parsing code. Behaviour must not change: column positions, the "null" defaults, numeric parsing and the boolean handling for `active` and `ownership` all stay exactly as they are.

The parser only does its work when `lineArray.size >= 14`. For each field it checks whether the column holds the literal text "null". If it does, the field gets its default: -1 for IDs, "" for descriptions and false for `active` and `ownership`. If it doesn't, the column is converted with `toInt()` or `toBoolean()`, or used directly as a string. Every access is written as `(lineArray[n] as String)` or `lineArray[n] as String`. Since `toInt()` and `toBoolean()` can be called directly on the elements, the elements are evidently already typed as String. That makes each cast a no-op that exists only to trigger a compiler warning.

The fix is to drop the casts and leave every other part of each expression alone. I'm not moving any indices, not changing any "null" comparisons, and not touching the `>= 14` guard. This is a readability and warning cleanup, not a change in behaviour. I could also pull the repeated "if not 'null' then convert else default" pattern into a small helper. That would be a larger change, though, and it would mix a refactor into what should be a mechanical cleanup. I'll keep the per-field lines as they are.

The edge cases stay exactly the same. A non-numeric value in an ID column still throws from `toInt()`, just as it did before, because the casts never did any validation. `ownership` still only becomes true for a case-insensitive "true". Any other text, such as "1", gives false, as the existing comment says. The same `toBoolean()` call is used for `active`. A "null" column still falls through to its default. Nothing else in the class or its callers should need changes, because neither the signature nor the return value is affected.

A test should build a full 14-column line and check that every field lands on the right index. That matters most for the swapped positions: ID at 3 with description at 2, 7 with 6, 11 with 10, 13 with 12, 5 with 4, and project ID at 9. Further tests should cover a line with "null" in each column to confirm the defaults, an ownership value of "1" to confirm it gives false, and a line with fewer than 14 columns to confirm the method doesn't return true.